The push channel is unreliable. The push server sends its key the moment a connection opens, and the client does not always answer it on the right connection, so registration can fail. When the connection drops, the client should connect and register again on its own, so that a message sent in the meantime is still acknowledged and broadcast as "push".

PushManager keeps a single IoSession field, probably filled in from the connect future once Connect() returns. The server writes its Key as soon as the session opens, so the reply to that Key can look up the field before it holds the new session. Reconnecting after a drop probably starts from a handler callback. Those callbacks run on MINA's I/O thread, and a Connect() that waits there for the new connection can stall the very thread that has to finish it. So I will store the session in sessionOpened before notifying pushEventListener, which makes it usable the moment the Key can arrive. I will also mark the field volatile, because it is now written from handler threads and read from others. I will add an ExecutorFilter after the keepalive filter so handler callbacks leave the I/O thread, and Connect() can then wait safely. Its default executor keeps events for one session in order, so the Key still arrives after sessionOpened.

Where Connect() also assigns the session, it sets the same object, so the two writes do not conflict. The tests should check that the wallet registers after start. They should also check that a pushed message is acknowledged and broadcast. Finally, after the server drops the connection, a message pushed during the outage must be acknowledged last and broadcast.